In CmdTool, GetCurLevelName and GetBestLevelRecord each carry their own full copy of the code that checks the cached level, queries the database through ResBiz when the level has changed, and fills the shared static fields for name, note and timeout. Because the two copies have to stay identical, any fix to the caching or fallback logic must be made twice, and it is easy to miss one. I'd like this duplication removed so the caching lives in one place. Both public methods must keep their current signatures and return values, so callers see no difference.

Today both public methods open with the same block. If `level` differs from `SQL_LEVELRECORD_LEVEL`, it creates a `ResBiz`, calls `GetLevelRecord(level)`, and fills `SQL_LEVELRECORD_NAME`, `SQL_LEVELRECORD_NOTE` and `SQL_LEVELRECORD_TIMEOUT` from the returned map. When the map is null it uses empty strings and -1 instead. In both cases it then stores `level` as the cached level. After that, `GetCurLevelName` builds a new map holding only Name and Note. `GetBestLevelRecord` starts from the `R.string.Record` string and appends the timeout and `R.string.Seconds` when the timeout is not -1. Apart from naming, the cache-filling parts of the two methods are the same code. The comment in `GetCurLevelName` already says the cache is shared with `GetBestLevelRecord`.

The problem is purely maintenance. Two copies of the same cache logic have to be kept in sync by hand. The fix is to pull that block into one private static helper that both methods call before reading the static fields. The helper returns nothing, because callers read the static fields anyway. I considered making `GetBestLevelRecord` call `GetCurLevelName` and read from its result. That doesn't work, because the map it returns deliberately leaves out Timeout, and changing it would change the public return value. Having the helper return the raw `ResBiz` map is also wrong: on a cache hit there is no map, so callers would have to deal with null. A void loader that only fills the cache keeps both methods' behaviour exactly as it is now. I'll move the "query only when the level differs" note onto the helper and keep the Name/Note-only comment on `GetCurLevelName`.

Edge cases stay as they are. A null record still caches the level together with the empty and -1 fallbacks, so repeated calls for a missing level never query again. The sentinel check against -1 in `GetBestLevelRecord` is untouched. The `ResBiz` and map locals move into the helper's branch, so the outer methods no longer declare variables they don't use.

Nothing outside this class needs to change. The public signatures and the `R.string` lookups stay the same, and the helper is private.

A test should check that calling either method for one level and then the other for the same level queries `GetLevelRecord` only once. It should check that `GetCurLevelName` returns a map with exactly Name and Note. It should check that `GetBestLevelRecord` includes the timeout text only when the timeout is not -1. And it should check that a null record gives empty name and note strings and no timeout suffix.